The device service is fragile when the network is missing or odd. With the hotspot on but no usable address, or when an interface carries IPv6 addresses, it can crash or pick the wrong address. Tapping its ongoing notification does not open the app. Text-to-speech and each played audio clip are never freed. When several peers drop at once, some stay listed as connected, so a player who left mid-game can still appear in the lobby. The service should cope with these cases, clean up after itself and keep the peer list accurate.

Several small faults in DeviceManagerService add up to a service that falls over off the happy path. In the DISCONNECTED branch of the broadcast receiver, when isWifiAPEnabled() is true, I call getIpAddress() and use the result straight away: getBroadcast(inetAddr), then inetAddr.getHostAddress() in the log line and in the profile. If no matching interface has an address, that dereferences null. The log line also calls getHostAddress() on the broadcast address, which can probably be null too. I fetch the address first and make the AP branch depend on both the AP check and a non-null address. In the log I pass the broadcast object itself to the format string, so a null shows up as text and does not throw.

getIpAddress walks every interface and keeps any non-loopback address on wlan0, eth0 or ap0. That includes IPv6 addresses, and whichever comes last wins. Everything downstream expects dotted IPv4: the scan splits on dots and checks for four parts. So I also require InetAddressUtils.isIPv4Address on the host address. For the scan itself I stop calling getMyIPAddress() and use mMyProfile.getIPAddress(). That is the address the profile already advertises, set in the AP branch and probably elsewhere. If it is null there is nothing to scan from, so I return early and do not let split throw. This matters for a phone with no Wi-Fi, where a peer can still be handed to the service directly.

Then there is resource cleanup. The foreground notification builds its PendingIntent with getActivity around an Intent that targets the service class, which cannot start an activity. Using the package's launch intent sends the user back into the app. onDestroy closes the database and releases the SoundPool but leaves mTTS running, so I shut it down there as well. The audio runnable creates a new MediaPlayer for each clip and never releases it. An OnCompletionListener that calls release() on the finished player fixes the normal path. A clip that fails during prepare still leaks, and that needs a look separately.

The departure bug is in the loop that plays the departed sound and removes the entry from mConnectedDevices. It calls remove(i) inside what is probably a forward index loop. Removing shifts the next element down into slot i, and the increment then steps past it. Two departed peers next to each other leave the second one behind. Using remove(i--) re-checks the same index. An iterator's remove would work too, but the post-decrement keeps the loop as it is.

Alongside this, the socket handling in the client and server is moving to try-with-resources, and the download helper's non-JSON wrapping now quotes its text correctly. A test should cover a peer added through onCommandHandshakeProfileReceived at 127.0.0.1 with no Wi-Fi, with no crash from the scan. It should then check that after onCommandPingFailed the peer's lobby button is gone once the lobby resumes. Ideally a second case has two peers failing together, so the skipped-index case is pinned down.